Parameter and local names across the codebase, such as string, string2, str, s and paramString, say nothing about what the values hold. In the exception message helpers, a reader cannot tell which insert goes where. Behavior should stay the same, but the names should describe their role so the code is easier to maintain.

In ConnPlanException, buildInsert takes a parameter called string and wraps it in a one-element array. buildInsert2 takes string and string2 and returns them in that order. Its javadoc documents only string, so the second parameter has no documentation at all. Subclasses such as ConnObjectNotSupportedException pass their own string and string2 straight through. Order is the only thing that matters here, because it decides which placeholder each value fills in the message. The names should make that order obvious.

I'm renaming the single-insert parameter to insert, and the pair to firstInsert and secondInsert. I'm also fixing the @param tags so both parameters are documented. The signatures and return values stay the same, and Java callers don't depend on parameter names, so no call site has to change. The same cleanup goes into the subclass constructor and the other classes with opaque names. A test only needs to confirm that buildInsert2 still returns its arguments in the order given.